The node's new reflexes spend emeralds in peacetime and take 3 for a guard reflex. That breaks the wall test's emerald bookkeeping: the stage-2 purchase no longer lands exactly, so the wall isn't raised as expected. Make the test deterministic under the new spending behaviour again.

Today `village()` places the node, lays ground, moves the player beside it and sets up villagers. `laterStagesAddShellsTheOuterWallAndTheDome` then hands the node 32 emeralds, expecting that to reach stage 2 so the wall goes up at once. With the reflexes active, the node can spend its balance during peacetime, and the guard reflex takes 3. The stage the test reaches then depends on reflex timing rather than on the emeralds given.

I'll reuse `BrainNodeTest.villagerDiesAt` inside `village()`, the same way the payload test will use it. It kills a villager beside the node, which keeps peacetime spending off for ten minutes, so the only deduction is the guard reflex's fixed 3. Disabling the reflexes some other way would be less faithful to real play. To cover that known cost, the stage-2 grant becomes 35, which is 32 plus 3. The test should still pin down that the course-0 blocks are all satisfied once the plan is complete. Other tests that call `village()` probably need a look for emerald counts the deduction shifts.